In the on-site teacher student list, once a later page comes back empty or fails, scrolling stops loading more pages for the rest of the fragment's life. This holds even after a refresh, a new filter or a new keyword. Each new first-page request should start from page 1 and allow further pages to load again.

In OnSiteTeacherFragment, the branch for the "000", "001" and "002" cases calls present.getStudentInfo with the current pages value. That branch handles the first load, refresh and filter. The load-more runnable checks `loading` before asking for the next page. `loading` turns false when a later page is empty or fails, and nothing in this class sets it back to true. The page number also advances before each request and is not rolled back, so a refresh after paging would ask for a stale page.

The fix is to reset `pages = 1` and `loading = true` in that branch, right before the request. This makes every first-page request a clean restart. I prefer this to resetting inside the failure path, because the failure path only knows that paging ended, not that the user asked again. I'll also update the comment on the `loading` check so it no longer says loading is never restored.

A test should page until an empty result arrives, then refresh or change a filter. It should check that page 1 is requested and that scrolling fetches page 2 again.